The sticker store's paging misbehaves when a catalog page contains preset categories. Presets are dropped from the page, and that also strips them out of the activity's shared catalog, which corrupts it for later use. Because the dropped presets make a full page look short, paging stops early and later categories never appear. An empty page past the end of the catalog also shows the error overlay instead of simply ending paging. Paging should end only at the real end of the catalog, and the activity's catalog must stay intact.

In the background load, `results` is whatever `sliceForPage` returns. The existing comment says it is a subList view of the activity's catalog, so `results.remove(i)` on a preset also deletes that entry from the activity's catalog. Later, in the UI callback, `categories.size() < 10 && !loading` decides whether paging is over. That size is taken after presets are removed, so a full page of ten that holds one preset reads as short. `allPagesLoaded` gets set, and the remaining pages are never requested. The two problems share a cause: the page is trimmed in place, and the trimmed size is then used to detect the end.

I will copy the slice into a new `ArrayList` so removals stay local. I will record `lastPage` from the copy's size before any preset is dropped, keep it volatile like `allPagesLoaded`, and test `lastPage` instead of `categories.size()`. Copying is simpler than avoiding removal, since the adapter still must not show presets. Recounting presets in the UI thread would repeat the inventory logic. The check keeps `!loading` so a missing inventory still leaves paging open. I will also clear `loading` inside the non-null-inventory branch, so a successful query is actually counted. Where `loading` is set elsewhere still needs a look.

One case needs its own branch. A page can be empty because it lies past the end of the catalog, or because every entry was a preset. With a non-null `categories`, `lastPage` true, inventory returned and an adapter present, the code should hide the progress view and set `allPagesLoaded` rather than call `toggleErrorOverlay`. A test should check four things: a ten-item page with a preset keeps paging open, the activity's catalog keeps its presets after a load, a short final page ends paging, and an empty page past the end ends paging without the error overlay.